The registered-tournament teams screen does not work against the Android framework and libraries it depends on. The fragment overrides and calls members through short, unclear names (M1, h2, d2, D0, k1, I2 and similar) and builds its list, view model and ads through unreadable package paths. The lifecycle hooks never match the real fragment callbacks, so the screen cannot work as intended. It should once again inflate its layout, read its tournament id and title, show the title in the action bar, list the teams with pull-to-refresh, open team details on tap, and load the banner ad.

Right now the fragment's lifecycle depends on overrides named M1, h2, d2 and P1, and it reads state through D0(), k1(), l1(), I2() and J2(). It builds its list with e.g.a.t.a and e.g.a.b.w.g, gets its view model through d0.c(...).a(...), and makes its ad request from com.google.android.gms.ads.d_2.a().d(). None of these names says what it refers to. The lifecycle only works if these names line up with the real Fragment callbacks. If they don't, view setup and loadTeams never run the way the comments describe. So I'll write the real names out in full: onCreateView, onViewCreated, onResume and onDestroyView for the hooks; arguments and requireArguments(), requireView(), viewLifecycleOwner, requireActivity() and requireContext() for the state; and startActivity for launching.

For the list I'll use FastAdapter's ItemAdapter and FastAdapter.with. I'll call set instead of y, read fastAdapter instead of k(), and assign onClickListener instead of calling U. The sibling activity and PoolPlayFragment are moving to the same API, so all three should stay consistent. For the view model I'll use ViewModelProviders.of(this, viewModelFactory).get(...). ViewModelProvider.Factory is already injected, and PoolPlayFragment takes the view model the same way, so I'd rather match it than introduce a second style in the same package. The ad becomes AdRequest.Builder().build() passed to AdView.loadAd. The action bar is supportActionBar on the activity, cast with as?, and its title is set with setTitle.

The ordering rules the comments describe must hold. onViewCreated assigns viewModel and calls setTournamentId before anything calls loadTeams. On a normal first show, onResume runs after onViewCreated, so the lateinit viewModel is set by the time loadTeams runs. The arguments fallback must behave exactly as before. When arguments is null, the id becomes -1 and the title "". requireArguments() is only reached on the non-null branch, so it cannot throw there. The callback in loadTeams still replaces the list only on SUCCESS, and it keeps the spinner on only while the status is LOADING. I'll observe with viewLifecycleOwner so the callback is tied to the view's lifetime. That also makes the requireView() call inside it reasonable, since the view should exist whenever the callback runs.

In showTeams the first call sets up the layout manager, the adapter and the click listener, and later calls only swap the items and notify. That split stays. The click handler builds the detail intent from viewModel.getTournamentId() and the tapped item's team id and name, then starts it and returns true. I expect the item exposes teamId and name as properties and the detail activity offers createIntent(tournamentId, teamId, name, context). I still need to check those signatures in TournamentTeamDetailActivity and TournamentTeamItem, because they are moving in the same pass.

Outside this file, RegisteredTournamentActivity needs to import TournamentTeamsFragment under that name and call its factory. It reads the action bar that this fragment now gets through supportActionBar. The unchecked casts of the item lists to List<TournamentTeamItem> stay as they are. They depend on getTeams returning that item type, which I'd rather leave alone in this pass.

A test should pin down several things. The arguments bundle from the companion factory round-trips both the id and the title. A fragment with no arguments sets tournament id -1 on the view model and an empty title. Resuming triggers a load. A SUCCESS result fills the recycler view, while an ERROR result keeps the previous items and turns the refresh indicator off. Tapping a row starts the team detail activity with the right tournament id, team id and name.